When a worker picks a primary site on the solid-waste service screen, the "Available Containers" list stays empty. The "no containers" label also never reflects the site. The screen should list that site's containers, each shown numbered with its name, type and size. It should hide the "no containers" label when the site has containers. Workers need to see which containers they are servicing.

In ServiceFragment, the observer for the selected site's data fills textView2 and textView3, falling back to "N/A". Nothing in that branch passes the site's container data to rvContainers or touches tvNoAvailableContainer. As a result, the list under "Available Containers" stays blank and the empty label probably keeps its default visibility. The project already has a ServiceFragmentObserver that handles results for this fragment. I'd rather call it with `it.data` there, using what is probably the container case (index 4), than write new adapter wiring inline. This keeps binding the list and toggling the label in one place. I still need to confirm that index 4 is the containers branch and that it handles a site with no containers by showing the label.

In ServiceFragmentTest, the existing flow picks "Station Road bins" and then submits a service. Before the submit, I'll wait until rvContainers has children. Then I'll assert that the first row's textView reads "1. S-1-steel-3 m3" and that tvNoAvailableContainer is GONE. This pins down the numbering, the text format and the label toggle. The test needs imports for View, TextView and R.